Two small readability issues in the visitor information screen. The wrap-around that sends the time-slot index 48 back to the "00:00" slot is written in a roundabout way. The method that dims the window names its argument as if it were a colour, although it sets an alpha value. Make both read plainly, with no change in behaviour.

When index equals 48, the slot-lookup code runs `index += -48`. The comment says only times from 23:30 to 23:59 produce 48, one past the last slot, and that index should go to slot 0. Inside that check, adding -48 always gives 0, so assigning `index = 0` does exactly the same thing and states the intent directly. The other option, a modulo on every index, would hide the comment's point that only this one case wraps. I'm keeping the explicit equality check.

In `darkenBackground`, the Float parameter is called `bgcolor`, but it goes straight into `lp.alpha` on the window's layout params. Renaming it to `alpha` is local to the method, so callers need no change. A test, if one is added, should check that a time from 23:30 to 23:59 still selects "00:00". The window alpha should still equal the value passed in.